When a hamster first spawns, the procedure that swaps it for a random Syrian or Djungarian variant builds each replacement with an explicit unchecked cast of the registry's entity type. This creates unchecked-cast compiler warnings and adds clutter in four nearly identical branches. A cast also hides any mismatch between a registry entry and the entity class it is used with. The registered types should carry the right generic type, so each replacement can be built straight from the registry without a cast. Spawning behaviour must stay exactly the same.

Right now each branch of HamsterOnInitialEntitySpawnProcedure removes the original entity on the server side and then, when the world is a ServerLevel, builds a replacement. That covers HamsterSyrianGoldenEntity, HamsterSyrianOrangeEntity, HamsterDjungarianGrayEntity and HamsterDjungarianBlackEntity. Each constructor receives the result of MobsAndGrowthsModEntities.X.get() wrapped in a cast such as (EntityType<HamsterSyrianGoldenEntity>). After that the code sets the position with a random yaw and a pitch of 0, and calls the finalize-spawn method with MobSpawnType.MOB_SUMMONED.

The cast is needed because get() on those registry objects probably returns a type that is too loose, such as a wildcard EntityType or one typed to a common supertype. The constructors expect EntityType of their own class. The compiler accepts the cast but warns that it is unchecked. Generic types are erased at runtime, so a wrong registration would also slip through.

I want to fix this at the source instead of suppressing the warning here. The registry fields in MobsAndGrowthsModEntities should be declared with the exact entity type of each class. Then get() returns EntityType<HamsterSyrianGoldenEntity> and the others, and the constructors accept the value directly. I could add @SuppressWarnings to the procedure, but that leaves every other caller with the same cast. It also keeps the type information out of the one place that really knows it. Once the casts go, the EntityType import is unused in this file, so I drop it.

The larger change is in the entities registry, where each hamster entry has to be declared with its concrete generic type. Each entity class's constructor signature also needs a look, to confirm it takes EntityType of its own type. Other procedures or renderer registrations probably carry similar casts and should be cleaned up the same way. If any of them relies on the looser type, it has to be adjusted. I should search the project for other casts to these registry entries.

Edge cases are few, because runtime behaviour does not change. Erasure means the cast never did anything at runtime. The server-side check, the removal of the original entity, the positioning and the finalize-spawn call all stay as they are. The one real risk is a registry entry wired to the wrong entity class. With exact types that now fails at compile time instead of silently.

The key check is that the project compiles with no unchecked-cast warnings in this procedure. Beyond that, a test should spawn a hamster on a server. It should confirm that the original is removed and that exactly one replacement of one of the four variants appears at the same x, y, z with pitch 0. For each variant, the replacement's type should equal the matching registry entry.